The thermostat-opening step in AddRenameUpgradeJobsTest is flaky. It clicks the first device row as soon as that row shows "70℉". If the list has just changed and the row is not yet laid out again, the click is lost and the expected detail screen never opens. The test should wait until a click will register.

Today openThermostat waits until the RecyclerView has exactly one child whose cur_Device_Num text reads "70℉". Then it calls performClick on that child and expects DeviceDetailsActivity next. The trouble is that when a live report updates the adapter, the existing child view can already carry the new text while the list has not yet been laid out since that change. A click landing in that window is dropped. A reliable signal that layout has caught up is getChildAdapterPosition of the child returning its real index, 0 here.

I will add that condition to the existing waitFor predicate instead of adding a separate wait, so the text check and the layout check must hold together. The sibling thermostat tests get the same guard through a shared laidOut helper in ThermostatJobsTest, which ThermostatPlanJobsTest's row also uses. The test should show that opening the thermostat succeeds every time right after a fresh report.